Every social API wrapper class (Auth, Inventory, Profanity, Blacklist, Appdata, Debit and others) carries its own private copy of the same request-sending routine. That routine registers the callback, builds the JSON envelope, logs it and hands it to native code. Because the copies are identical, any fix or change to the request format has to be repeated in every class, and they can drift apart. The wanted outcome is one shared place that builds and sends these requests. Each wrapper should keep its public methods, its namespace and the exact payload keys it sends today.

In Auth, authorizeToken goes through a private static send helper. The helper pushes the callback into CallbackRegistry to get a request id. It builds a JSONObject holding "request_id" (the id as a string), "namespace" (NAMESPACE), "method" (the SocialAPIs ordinal), and then the key/value params taken in pairs. It logs the result with MLog under TAG and calls JNIProxy.sendSocialAPIRequest with the JSON string. If serialization throws, it logs the error and swallows it. The same helper is pasted into Inventory, Profanity, Blacklist, Appdata, Debit and more, differing only in TAG. I plan to move this logic into an overload on JNIProxy that takes the namespace, the method, the callback and the varargs pairs. Each wrapper then makes a single call and drops send, TAG, and its CallbackRegistry, MLog and JSONObject imports where nothing else needs them. Debit still uses MLog and TAG elsewhere, and Appdata still builds JSONObject values, so those references stay.

The shared version has to keep the behaviour exactly. That means the same keys, the request id written as a string, the ordinal for the method, odd trailing params ignored (the loop condition is i + 1 < params.length), and the callback pushed before serialization. Log lines will probably lose the per-class tag, which is acceptable. The existing single-string sendSocialAPIRequest must keep working for native code. A test should capture the JSON sent for authorizeToken and check request_id, the namespace "Social.Common.Auth", the method ordinal and "token". It should also check that the callback is retrievable under that id.